Our ad adapters don't agree on how they turn their embedded byte-array strings back into text. The native ad adapter and the Gromore banner adapter go through a `decrypt` call on a cipher class in the crypto package. The splash loader and its load callback use a nested decoder inside a string table class. Every adapter should use one shared string decoding entry point. That way the old helpers can be retired, and anyone reading or maintaining the adapters sees a single, consistent way to recover report labels and error messages.

Right now `NativeAdapter` builds its `BackUrlInfo` and fills its `showBannerWithRefresh` error paths through `StringCipher.decrypt(byte[], byte[])`. That covers the `onAdError(2100, …)` call for a null container, and the `reportSimpleEvent` plus `onAdError` pair for a container that isn't visible. The splash classes do the same job through `StringTable.StringDecoder.decode`. There are two helpers with the same two-byte-array shape doing one conceptual job, and that's the whole problem. Nothing about the control flow is wrong. The codebase just carries a duplicated utility.

I'm consolidating on a top-level `StringDecoder` in a `codec` package, with a static `decode(byte[], byte[])` returning a String. I'm not standardising on the existing `StringCipher` because the splash code already uses the `StringDecoder.decode` name, and I don't want to keep a nested class inside a string table. In this file the swap is mechanical. The import moves from `crypto.StringCipher` to `codec.StringDecoder`, and each `decrypt` call becomes `decode` with the same arguments. The branches, the 2100 error code, `getLabel()`, `setStyle(1)` and the rest of the request building stay exactly as they are. The splash files and `GromoreBannerAdapter` get the same treatment. The splash files also need a new import, since they currently reach the decoder through `StringTable`.

The key thing to get right is that the new `decode` returns exactly what the old helpers returned for the same inputs. Otherwise the reported event names and error messages shift silently. I still need to search the project for any remaining `StringCipher` or `StringTable.StringDecoder` references before removing those classes. A test should feed the same byte pairs through old and new entry points and assert the outputs are equal. It should also check that a null or invisible container still yields `onAdError` with code 2100 and the adapter's label.